AnimatedSprite3 still uses the old names for its position, frame size and random-number helper. The rest of the sprite code, including the shared Sprite base and RandomUtil, is probably moving to a single naming scheme, so this class falls out of step and likely no longer builds. It should use the same names as its siblings and behave exactly as before: the falling speed, the bounce bounds, the blinking hatch and the frame drawing must not change. Other code also needs to read a sprite's current falling speed, which this class does not expose today.

Today AnimatedSprite3 stores its position in x and y, and the size of one frame in frameWidth and frameHeight. The frame width is the full sheet width. The frame height is the sheet height divided by frameCount, because the frames are stacked vertically. In state 0 it picks a starting speed with RandomUtil.randomInt(4, 7). In state 2 it builds a Rect at x and limitY. In update, y grows by speed until limitY. In draw, state 3 draws a blinking hatch at x + dx. Every other state draws one frame at x and y, offset by dx and dy and the anchor.

Sibling classes now use posX, posY, width and height, and call RandomUtil.nextInt. Fireball, for example, now sets width and height where it used to set frameWidth and frameHeight, and uses nextInt. This class probably reads those same inherited fields, so it has to follow the new names or it breaks. I want a pure rename of what this class touches, not new local fields under the old names. Keeping the old names locally would shadow the base fields and split the state, so code that reads posX on a Sprite would see stale values.

Where the meaning matters, I check each use. The division by frameCount stays, and a frameCount of 0 still throws ArithmeticException, as the comment says. The bounds in state 2 keep limitY for the vertical position and only swap x for posX. The hatch and drawRegion calls keep the same offsets, including the catch path that falls back to frames[0].

RandomUtil.nextInt(4, 7) is the riskier part. I need to confirm that it treats its bounds, inclusive or exclusive, the same way randomInt did. If it does not, the comment about a 4 to 7 px start would become wrong.

Along with the rename I am adding a plain getter for speed next to getFrameCount. Code outside the class wants to inspect the current fall speed, and reaching into the field directly would tie callers to the field name I am changing. Which callers need it is still to be checked. I also need to look for other uses of this class's old field names, in subclasses or in code that pokes at them directly, and update them too.

A test should pin down the following. After entering state 0, the speed lies in the range nextInt actually returns for (4, 7). Each update moves posY down by the current speed while posY is below limitY. The speed rises by one per update and stops at 10. States 2 and 3 report a speed of 0. State 2's bounds sit at posX and limitY with the box size. Drawing asks for a region whose height is the sheet height divided by frameCount, at posX + dx − anchorX and posY + dy − anchorY.